In the tutorial, the main view's accessors have names that do not match what they return. The accessor called "world map" actually gives back the tutorial item handler. The "battle" accessor gives the tutorial enemy, and the "boss effect" accessor gives the tutorial controller. So every item lookup in the item click listener, the dialogs and the player status reads as if it went to the world map. That is confusing to maintain and easy to misuse. The accessors should carry names that say what they return, and every caller should be updated, with no change in behaviour.

The item click listener picks an item name from the ordered list and stores it in activity.lastEnemy. It then fetches the item's stats through mainView.getWorldMap().getItemStats. It branches first on the two special names, "リバースカード" and "インビジブルマント", and then on the type code in defeatInfo[0], which can be 0, 9, 10, 100 or 11. Anything else falls to the equip dialog. Every branch but the type-100 one sets the item image through mainView.getWorldMap().getImageResource. The variable in the type-100 branch is even declared as TutorialItemHandler and assigned from getWorldMap(), so the object behind that accessor is the tutorial item handler and not a map. The in-battle mantle branch asks mainView.getBattle().isVisible(), and that getter stands for the tutorial enemy.

The real problem is the naming, not the logic. A reader who sees getWorldMap() in a dialog that shows an item's image and display name will look in the wrong place. The same misleading getter appears in the sell, pickup and use dialogs in Tutorial_MainActivity, in ItemUnmarkClickListener, and all through PlayerStatus, where equipment slots are totalled. advanceTutorial calls getBossEffect().enableAdvance(), which is the same kind of mismatch for the tutorial controller. I want the accessors renamed to getTutorialItemHandler(), getTutorialEnemy() and getTutorialController(), so that each call site says what it touches.

I am choosing a plain rename over adding new getters next to the old ones. Keeping both names would leave two ways to reach the same object and would let the old misleading name spread again. I am also not caching the handler in a local at each call site, even though the type-100 branch already does that. Restructuring the branches would mix a behavioural edit into what should be a mechanical change. The branch order matters, as the existing comment says: the mantle outside battle must hit the second branch, and in battle it needs a visible enemy. So I leave every condition and its order exactly as it is.

Some call sites use the getter as a bare statement whose result is thrown away, right before a static call to TutorialItemHandler.stripPrefix. I rename those too and keep them, so that the evaluation stays identical. Whether they are worth keeping is a separate cleanup. The type-100 rule also stays: the image is looked up by the stripped name, while loading and counting use the full name. In PlayerStatus, the slot checks against "なし" and the type-100 upgrade loop only change which getter they call.

The view class that declares these accessors has to change together with all of its callers, or the build breaks. Beyond the listener, the activity dialogs, ItemUnmarkClickListener and PlayerStatus, other classes probably still call the old names, and I still need to search the project for every getWorldMap, getBattle and getBossEffect. Some of those may belong to non-tutorial views where "world map" is the right name, so I should rename only the tutorial view's methods.

A clean compile is the first check, since any missed caller fails to build. After that, a test should pin down that behaviour is unchanged. Clicking an ordinary type-0 item should show the use dialog and count the item. A type-100 item should take its image from the stripped name and still count under the full name. The mantle outside battle should open the invisibility handler. In battle it should show the use dialog only when the tutorial enemy is visible.